The product reviews screen's initial-state builder no longer matches the reworked ProductReviewsState. The price and reviews resources now take a different resource type with product details, and the basket slot is now a tab state. The screen should start with both resources loading and an empty tab state.

The invoke() here builds the starting ProductReviewsState for a given productId and tabName. It sets empty review and filter lists, DATE_DESC sort and both paging flags false. Right now it creates the two resources as Resource.Loading(0), and it builds the last argument with TabState(14, tabName). That mask-style constructor looks like a defaults shortcut. ProductReviewsState now declares productInfoResource and reviewsInfoResource as Resource2, and commonBasketState as TabState, so the old Resource.Loading values no longer fit.

I'll switch both resources to the no-argument Resource2.Loading(). I'll build TabState explicitly from tabName, a rx Resource.Loading stamped with System.currentTimeMillis(), null and false. I pass the fully qualified rx Resource so it isn't confused with the other Resource type. Whether TabState's constructor really has that shape, and what the null and false stand for, still needs a check against TabState itself. A test should check the initial state: both resources are loading, the lists are empty, sort is DATE_DESC, the flags are false, and the tab state carries the given tabName.